The item click listener still imports ItmVActivity and AppUtils from the old act.itm and hlp packages. It also passes the item id under an extra key that the helpers class apparently no longer offers. The listener should build against the renamed packages and keep opening the item detail screen with the right id.

Right now ItemOpenClickListener builds an Intent for ItmVActivity and puts item.id under AppUtils.EXTRA_ITEM_ID. Both imports point at the old packages, act.itm and hlp. The other classes that change alongside it now import from act.item and helpers. Their constants use the new naming too. The order listener uses EXTRA_UNIQUE_ID, and ItemRequest sends a "view_uid" form key. So this file probably no longer compiles, and the extra it writes may not match what the detail screen reads.

I'll point both imports at act.item and helpers, and put the id under AppUtils.EXTRA_VIEW_UID. I'm assuming ItmVActivity reads its incoming id under that same key, which I still need to check in ItmVActivity. If the keys don't match, the screen probably opens but doesn't use the id. The rest of onClick doesn't change. That includes starting the activity from owner.context, which still needs to be an activity context.

A test should click an item and assert two things: the Intent targets ItmVActivity, and it carries item.id under the key ItmVActivity reads.